Orders loaded through the repository show no station details for their departure and arrival. They carry only station codes, so the screens have no station to display. Each order should come back with both end points' stations taken from the app's station table.

Right now the mapping step that attachTransaction uses for kind 0 just wraps each order in Single.just. Its comment claims the orders carry everything they are shown with. That isn't true. Order's departureInfo and arrivalInfo hold a stationCode, but their station field is never filled, and it is even declared val, defaulting to null. The fix is to resolve both codes through getStationByCode. I'll zip the two Singles and write the results onto the order's info objects, so station has to become var. A codeless or unknown station falls back to getStationByCode's placeholder station, which I'm documenting rather than failing the order.

I'm putting a generic withStations on BaseDatabaseRepository so it keeps the subtype. OrderMappingFunction already captures the repository as target, so kind 0 can call it instead of building its own lookup. The Single import then goes unused there. A test should check that both stations are set from their codes, and that an unknown code yields the placeholder and not an error.